When the active business is switched, the bills list keeps showing the previous business's bills. This happens on the default tab, and also after a tab has been picked. The list should follow the active business: it should drop the old business's bills and show the new one's, on whichever tab is selected. Otherwise users see, and may act on, bills from the wrong business.

In init, BillsViewModel collects prefs.activeBusinessId with -1 filtered out. Inside that collect block it collects repo.getBillsByType for the first bill type. That inner flow is probably a long-lived database query that never completes, so the outer collect never gets to a new business id. selectTab has a related problem. It reads the id once with first() and then collects bills for that id indefinitely, so a later switch is never seen. The fix is to use collectLatest in both places. A new id then cancels the inner collection for the old one and starts a new one. In selectTab this means collecting activeBusinessId rather than taking first(), and the first() import goes.

I am not adding the -1 filter in selectTab. That matches the current code, which takes the first id without filtering. I keep the out-of-range fallback to "SALE" as it is. The inventory and expense view models have the same pattern and get the same treatment.

A test should seed a second business that has its own sale bill. It should open bills, switch the active business, and check that the new bill appears and the old one is gone. Then it should pick another tab and check that its contents belong to the new business, shown by its empty state.